The image-editing view keeps its thirds grid overlay in a field called `maskDrawable2`. The name suggests a second mask and says nothing about what the field is. It should get a descriptive name so readers of the touch-and-mask code can tell what gets drawn over the image.

In `FacewinTouchImageView`, `initPaints` creates a `GridDrawable` and stores it in `maskDrawable2`. The draw path then bounds it to `getRealImageRect()` and paints it whenever `state != State.NONE`. The "mask" wording is misleading because the parent class, `TouchImageViewWithMask`, already has its own mask concept, and the "2" implies a sibling that this class does not declare. I am renaming the field to `gridDrawable` so it matches its type and its purpose. I prefer a plain rename over adding more comments, because the name appears at every use. The same cleanup pass covers similar vague locals elsewhere: `l` in `GridDrawable`, `org` in `CommonDialog`, `and_h`, and the misspelled `totalLegth`.

The field is package-private, not private. Before renaming, I still need to check the package for any other references to `maskDrawable2`. I also need to check that no subclass shadows or reads it, since those references would break the build. Behaviour stays identical: the grid is created once, its bounds follow the image rect on each draw, and it appears only when state is not NONE. No new test is needed beyond confirming that it compiles and that the overlay still draws during gestures.